Two throttled-click modifiers still depend on a separate ThrottledClickAction wrapper, while every other variant uses ThrottledAction. These are variant 23 and the fallback that handles variant 24 and any out-of-range value. Having two wrappers for the same throttled click splits the behaviour and keeps an extra type and import alive. All click variants should go through the one throttled action, so rapid-tap suppression and click dispatch stay consistent everywhere.

Right now ComposedLambda's switch builds a remembered holder via c_2.z(0L) for variant 23 and for the default branch, then passes a wrapper into a_2.f with enabled true and flag 14. Variant 23 constructs ThrottledClickAction(holder, action). The default branch constructs ThrottledClickAction(action, holder, 1), so the argument order is different and there is a selector. These are the only places that still reach for ThrottledClickAction. The cause is that one click behaviour is served by two classes.

I'll switch both to ThrottledAction, which takes a trailing variant selector. Variant 23 gets (holder, action, 23) and the default gets (action, holder, 24). I keep each branch's argument order as it is, so ThrottledAction probably needs constructors for both orderings, and that still needs checking. Then I drop the ThrottledClickAction import. The fallback still covers every value outside 0 to 23, and I'll pass it 24. That means ThrottledAction's selector handling must treat 24 as the action-first case, which also needs a look. Other files add convenience getters, such as getId and getItem on the list items and rating records, probably so click lambdas can read what they hand on. A test should check that variants 23 and 24 still fire the action once and suppress a rapid second tap using the remembered timestamp.